Opening the help page from settings crashes the app. The help page body is still a stub that throws an IllegalStateException saying the lambda kind is not written, so any user who navigates to help & about sees a crash instead of content. The page should render a full-width scrolling list whose content is the existing about rows, driven by the page's ui state, help state and selection callback.

WrappedContent switches on its kind; kind 7 already renders the privacy notice, but kind 6, the help page that carries uiState, helpState and onHelpSelected in first, second and third, just throws. The about rows already exist as kind 6 of app.comments.ui.ComposeLambda. Its constructor takes uiState, onHelpSelected, then helpState, which differs from the order WrappedContent stores them in, so I pass first, third, second. Getting that swap wrong would compile, because everything is typed as Object, and then probably fail at runtime.

I follow the same skip pattern the other branches use: when composer.U says nothing changed, I call composer.X and skip. Otherwise I build a lazy column through h0.m_2.d, filling the width via l1.g2_2.e with 1.0F and remembering the list state from n1.y_2.a. It holds one item keyed "about" whose content wraps the about lambda in a restartable u2.c_2. A single item is simpler than spreading rows out here, because ComposeLambda owns that layout. The sibling SettingsContent edits, which wrap remembered lambdas as method references, are separate. A test should open the help page, check that it no longer throws, that the about rows appear, and that selecting one calls onHelpSelected.